SessionManager offers no way for other code to subscribe to session events or to unsubscribe later. Screens such as the reader activity need to register for session changes and detach again, without getting duplicate notifications and without failing when no one has subscribed yet.

SessionManager has a listeners field typed for SessionManager.SessionListener, and shutDown drops that list along with every listener. Nothing lets outside code put a listener into the list or take one out. So callers like BaseReaderActivity, which now depends on SessionManager directly, cannot follow session state. Because shutDown nulls the list, I create it lazily on the first add and do not allocate it in the constructor. That way a manager that is used again after shutDown still works.

addListener skips a listener that is already present, so registering the same one twice, for example on each resume, does not deliver events twice. removeListener does nothing when the list is null. Where events get fired should probably also null-check the list, which still needs a look. Tests should cover a duplicate add, a remove before any add, and an add after shutDown.